The render-state class behind WMF/EMF playback names its fields after things they don't hold. The arc direction lives in a field called a width factor. The polygon fill mode is called mode. The mapping mode is called strokeMode. The window and viewport rectangles are called bounds and clipBounds. The brush origin is split across margin and padding. Because of this, readers of the arc, pie, chord, texture-pen and header records misread what they consume. I want the state's fields and accessors named after the device-context properties they represent, with playback behaving exactly as it does today.

RenderOptions is the state object that RenderContext2, the arc-family records, TexturePen, EmfHeaderRecord and WmfDocument read and write during playback. Its names have nothing to do with the values they hold. ArcRecord, PieRecord and ChordRecord call getWidthFactor() and put the result straight into a local called arcDirection. TexturePen builds its tile rectangle from margin and padding, which are really the brush origin. setWindowOrigin and setViewportExtent in RenderContext2 mutate bounds and clipBounds. Case 2 and case 3 of the transform-combining switch concatenate with something called rotation, which is the world transform. getFillRule compares mode against SETTING_TWO, so mode is the polygon fill mode. The code works, but each call site has to be decoded.

The cause is just naming, so the fix is a pure rename to the GDI vocabulary the records already use in their comments and locals. The new field names are pen, brush, font, mapMode, polyFillMode, arcDirection, textAlign, charExtra, rop2, brushOriginX/Y, worldTransform, window, viewport, opaqueBackground, clipRegion and miterLimit. The accessors follow the same scheme: setWindow/getWindow, setViewport/getViewport and getArcDirection. I could add the new names as aliases and keep the old ones deprecated. But the fields are public and mutable, and two names for one field would be worse than the current confusion. A clean rename of fields and accessors together is simpler and keeps a single source of truth.

Behaviour must not move. The defaults stay as they are: the fill and arc settings start at SETTING_ONE, the text-align, char-extra and brush-origin fields at SETTING_NINE, rop2 at 13, miterLimit at 10f and opaqueBackground at true. deepClone keeps its exact semantics under the new names. Pens and font are deep-cloned, the two colors are rebuilt, and transform and worldTransform go through a Matrix copy. window and viewport get fresh Rectangles, and the three outline shapes, including the renamed clipRegion, stay shared. inverseTransform is still shared and charExtra is still reset to 0 in the clone. That is existing behaviour, and I am not touching it in a rename. cloneMutables likewise still clones path, transform, worldTransform, window and viewport. setViewport still stores the caller's rectangle itself. EmfHeaderRecord already passes a clone of the window, so the viewport does not alias it.

Every consumer has to follow. RenderContext2's window/viewport origin and extent setters and its transform switch need updating. So do the EMF header record, the WMF setup (which sets mapMode to 8 and clones deviceBounds into both rectangles), the three arc records and TexturePen. Other code probably reads fields like textStyle, barStyle, effect, enabled or fontSize too. The compiler will flag those, but I still need to sweep the project for them. I also need to update the comments in this class that mention the old names, such as the clone javadoc and the getFillRule note.

One edge case is that reflection, serialization or string-based lookups of these field names would not be caught by the compiler. Those need a look. Otherwise the risk is a mis-mapped rename, such as swapping brushOriginX and brushOriginY or window and viewport. That would compile and silently misrender.

Tests should pin down the mapping rather than the names. Playing an arc, pie and chord under each arc direction should give the same sweep sign as before. A texture pen should tile from the brush origin with X and Y in the right order. After an EMF header, window and viewport should equal the device size and be distinct objects. WMF setup should leave mapMode at 8 with both rectangles equal to, but not the same object as, deviceBounds. getFillRule should return SETTING_ONE only for SETTING_TWO. deepClone should copy window and viewport into new rectangles and still zero charExtra.